CircularProgressBar gets its styleable attribute array from a hand-kept helper class, AppResources.StyleableIds, and not from the generated resource class. Custom views should read their attribute arrays from R.styleable, so that the arrays stay in step with the declared attributes and the separate lookup class is no longer needed.

Today the constructor passes AppResources.StyleableIds.CircularProgressBar to obtainStyledAttributes, along with defStyle and the default style 2131427740. It then reads attributes by position: index 0 for the inner layout type and index 1 for the stroke width. A hand-kept array can drift from the attributes declared in resources, and then those index reads pick up the wrong attribute. Related views such as TutorialLayout, MaterialButton, RippleCardView and ScalingImageView are dropping a separate unnamed.StyleableIds helper the same way. I switch this call to R.styleable.CircularProgressBar and remove the AppResources import, because that import is used only here.

Nothing else changes. defStyle, the default style and the index reads stay as they are. The main thing to check is that the generated array lists its attributes in the order these indices expect: layout type at 0, stroke width at 1. I read R.styleable.CircularProgressBar from the generated resources, not the helper, so I still need to look at the attrs declaration to confirm that order. A test should inflate the view with explicit values for both attributes and check that the stroke width and the inner layout type come back correctly.